The alarm settings view model keeps its alarms in a raw List field named purchaseItems. The name is misleading, since these are alarms, not purchases, and the raw type forces casts wherever an alarm is read. I'd like the model to expose a properly typed list of alarms under an accurate name, so callers such as the alarm list adapter can drop their casts and read plainly.

Today AlarmSettingsViewModel fills a raw List named purchaseItems from Alarm.Companion.getAllAlarms(). It hands that list out through getItems(), which returns a raw List. removeItem has to cast the element to Alarm before it calls deleteWithSchedules and removes it by index. The field name probably comes from a purchase-list screen, and PurchaseListAdsPreferenceSupplier still sits in the constructor. The word "purchase" is wrong for alarms, and the javadoc on reloadItems even mentions a getPurchaseItems accessor. The public method is getItems.

I'll rename the field to items and give it, and getItems(), the type List<Alarm>. That removes the cast in removeItem. I'll also fix the reloadItems comment to say getItems. Its warning still holds: reloading swaps in a new list, so any reference taken earlier goes stale. The behaviour stays the same. removeItem still throws on an out-of-range index, and reloadItems still makes a fresh mutable copy. The matching change belongs in AlarmListAdapter. Its rows field and constructor should take List<Alarm>, which lets it drop the Alarm and CharSequence casts. Other callers of getItems may need the same look. A test only needs to check that removeItem deletes and drops the right alarm and that reloadItems picks up fresh data.